The enum that names lineup slots in the network messages package is being renamed from LineupSlotType to LineupType. Alongside it, the boss-type enum is being folded into UnitType. The tournament tier listener still imports and assigns the old name, so it will not compile once the enum moves. It needs to refer to the current name while keeping its behaviour. Each of the three team buttons must still select its own royal tournament defense lineup.

The tournament tier listener handles a change on one of three team buttons. It checks them in order, and the first checked one wins. It sets the screen's selectedTeam to 0, 1 or 2 and sets lineupSlot to ROYAL_T_DEFENSE_1, 2 or 3 from LineupSlotType. It calls isSelectionFull when the matching team list is empty and switches the power bar style, for example "green" or "bold_red". None of that logic is wrong. The problem is only the type reference: the lineup enum is now LineupType in the same messages package, with the same constant names. The defense style listener, the RoyalTournament helper's defense and attack id lists, and the defense screen's constructor and getLineup calls are all being moved to it.

The fix is a straight rename of the import and the three assignments. I am not adding a compatibility alias or keeping the old enum around. A second name for the same concept would invite exactly this kind of drift. Because the constants keep their names, the mapping from team index to slot does not change. I should still check that the screen's lineupSlot field is declared with the new type, probably in the screen class that owns it. Otherwise the assignment will fail.

Beyond compiling, a test should pin down the button-to-slot mapping. Checking the first, second or third button should give ROYAL_T_DEFENSE_1, 2 and 3 and selectedTeam 0, 1 and 2. When more than one button is checked, the first one should still win. I will also search the project for any leftover LineupSlotType references.